When the auth screen finishes loading its config, the login and register pages inside it do not react. Facebook and Google buttons stay visible even when the server config turns them off. Optional register fields, such as the ID field when extra info is not required, stay visible too. Both pages should follow the loaded config.

In AuthFragment, once the config load succeeds, the code updates the news visibility on GGameActivity and then runs whatever step is pending. Nothing tells the child pages in authAdapter that new config has arrived. The LoginFragment at index 0 and the RegisterFragment at index 1 probably set up their views before the config existed, so they keep their defaults. That is why the FB and GG rows and the register form fields do not match sdkShowConfig or isRequireMoreInfo. The simplest fix is to call LoginFragment.updateViewLogin() and RegisterFragment.updateFieldsVisibility() right after the config lands, before the pending step runs. To allow the second call, updateFieldsVisibility has to change from private to public.

The casts depend on the adapter order being login first, register second. It is worth checking that getItem returns the fragments that are actually attached, and that their views exist at that moment. Tests should pin down two things. With isShowFB and isShowGG set to 0, fragment_main_ll_fb and fragment_main_ll_gg should be GONE. With isRequireMoreInfo set to 0, the register ID field should be GONE, and registering should still succeed.